The intent extras that identify a notification's type and guest token are keyed by string literals typed separately where the intent is built and where it is read back. A typo on either side silently breaks notification delivery. Both sides should share one definition of these keys.

Right now the precheck intent builder in Notification puts "notification_type" and "guest_token" as raw strings, and fromIntent reads them back with the same literals. Nothing ties the writer to the reader. If one side drifts, getIntExtra falls back to -1 and getStringExtra returns null, so fromIntent quietly produces no notification. NotificationPublisher already owns related constants such as ACTION_NOTIFY_PRECHECK. Defining NOTIFICATION_TYPE and GUEST_TOKEN there puts all of the intent's contract in one place, which is better than private constants inside Notification.

The constant values have to stay exactly "notification_type" and "guest_token". Pending intents that are already scheduled must still be read correctly after an update. "check_expiry" is still a literal, and I'll probably want to move it the same way later. NotificationPublisher needs the new constants. Any other code that reads these extras by literal still needs a look. A test should build the precheck intent, pass it through fromIntent, and confirm the type and guest token come back unchanged.